The utility that prefills events and tasks from a spoken or typed title is named as if it saves them, so callers like the calendar voice action appear to persist the item before the editor opens. It should be named for what it does: reading a date out of the title.

In the calendar action's voice path, the first speech match becomes the title of a new EditableContent, and then EventSaver.save is called on it before the input screen opens. The helper's own documentation says what it really does. It finds a date in the title and sets the start from the first date and the end from the second, or an hour later. A date with no time makes it all-day. The date text is then stripped from the title. Nothing in those lines saves anything, so the name misleads readers about when persistence happens. The behaviour is right and only the name is wrong, so I will rename the class and its method rather than restructure anything.

Both overloads get the new method name, the EditableContent one and the TaskDraft one. The import and call must change at every use: here, in the tasks action, in the calendar drag listener and in the list action controller. The comments near the calls here and in the tasks action still say the item is "saved" and probably need a look too. Since no logic changes, a test should pin down that a title like "Dentist tomorrow at 3pm" still yields a start time and loses the date words, exactly as before.